Trim the app-slimming helper and the search-grid hooks down to what is actually used. The null-context error path and the helper's own byte formatting probably have no real callers now, and pruning the search-home cache on write duplicates pruning it on read. The tests should follow so that no dead behaviour stays pinned, while the root cleaner still refuses malformed package names.

Today the slimmer's test class has a separate errorsAndFormatting test. It checks that cleanInProcess(null) reports "上下文不可用", that cleanViaRoot refuses "a;rm -rf /" with "包名无效", and that formatBytes renders 0, 512 and 5 MiB as "0 KB", "1 KB" and "5.0 MB". Once the null-context branch and formatBytes leave AppSlimmer, those assertions no longer compile. The formatting is probably handled elsewhere, which still needs a look. Along the same lines, the search-grid test drives a StorageWriteHooker through a fake Store. Since pruning now happens only where the cache is read, that half of the test and the Store class go, and the test is renamed to match.

The package-name check still matters, because it stops a name from breaking out of the root script's quotes before su runs. So I keep that one assertion rather than dropping the whole test. I fold it into cleansOnlyWhatTheRulesName, extend its doc comment to mention it, and add a short comment on why. I still need to look for other callers of formatBytes and of the null-context path before removing them.